The animation defaults still type their start and end modifiers, and the companion they start from, with the opaque `j1.o_2` and `j1.l_2` names. These should use Compose's real `androidx.compose.ui.Modifier` type and `Modifier.Companion`, matching the renaming going on elsewhere, so callers and readers see the actual type. Padding and ordering behaviour must stay the same.

Today `AnimationDefaults` declares `StartModifier` and `EndModifier` as `j1.o_2`. It builds both from `j1.l_2.a` as the base modifier and runs them through `x_2.k`, `q2.n_2.a` and `u.b_2.o`. The start modifier puts `DefaultPadding` in the first position argument with trailing 2. The end modifier puts it second with trailing 1. Other composables are moving `j1.l_2.a` to `Modifier.Companion` and `j1.o_2` to `Modifier`, so this file should follow. Otherwise it keeps mixing the unclear names with the readable ones.

I only change the declared types: the two public fields, the local `modifierCompanion` and the intermediate `mod`. The helper calls and their arguments stay exactly as they are, so the padding values and the 2/1 selectors do not move. I need to confirm that `u.b_2.o`, `x_2.k` and `q2.n_2.a` accept and return the `Modifier` type, probably because they are the same type under the new name. A check that both modifiers still pad on the correct side would pin this down.